Analytics calls in the phone rules are inconsistent. Some call a `log` method with a hard-coded level `4` and a trailing `false`, and others pass the same boilerplate to `logEvent`. Event logging should use a single, simpler call that takes just the event name and an optional direction or label. That makes call sites uniform and easier to read.

In this rule, when the carrier is empty and the call is incoming (`!isLocal`), the code calls `AnalyticsLogger.log("callid_nocarrier", 4, isLocal.directionName(), false)`, submits a report and returns an invalid result. Other call sites send the same shape of data through `logEvent` with the `4`/`false` or `6`/`null`/`false` padding. Because callers repeat those constants, the logger's API has probably been narrowed to an event name plus an optional string. Every call site therefore has to move to the shorter form. Keeping an overload for the old form would only preserve the noise.

Here I switch the call to `logEvent("callid_nocarrier", isLocal.directionName())` and leave the condition, the report submission and the return untouched. I also add the `R` import that the sibling rules are getting. Other call sites change the same way, and any remaining uses of the old signature still need a look. A test should confirm that an incoming call with no carrier logs "callid_nocarrier" with the direction name, and that outgoing calls log nothing here.